The serializers for CoinLog and the other models start a structure through the short helpers decoder.a and encoder.a. Those helpers should no longer be relied on. The serializers should begin structures through the standard Decoder/Encoder entry point, and reading and writing should stay exactly as they are now.

At present the CoinLog serializer calls decoder.a(getDescriptor()) to get an a_2 composite reader in deserialize. It calls encoder.a(getDescriptor()) to get a d_2 writer in serialize. Every field read and write then goes through those composites: v to find the next index, v0 to decide whether defaults are skipped, and X to end. The single-letter helpers are opaque, so I want each serializer to call beginStructure directly on the Decoder or Encoder. It then wraps the result in a_2 or d_2 through their constructors. That keeps the rest of each method unchanged, because the wrappers still expose the same methods.

The same swap applies to CoinLogData, FavoriteItem, ExchangeVipRequest, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq and FeedbackRequest, and probably to more serializers. Before relying on this, I still need to check that a_2 and d_2 have constructors that take the begun structure. A round-trip test per model should confirm that default-skipping and the missing-field bits behave as they did.